The login identity (installer versus ordinary user) is written as bare 0 and 1 all over the app. This helper picks a different preference key for each identity, and fragments, flavors, logout and FCM registration each compare against these magic numbers. Nothing says which number means which role, so comments have to explain it. A 0 is also easy to mix up with a 0 that means something else, such as a login type. I want the identity values named once and used the same way everywhere, with behaviour exactly as it is today.

Each accessor in this helper switches on GlobalInfo.sLoginIdentity to choose a SharedPreferences key. That covers login type, fingerprint binding user, last login user name, bio-login flag, the remember checkbox, credential map, user ID map and fingerprint map. In every case 0 selects the installer key, 1 selects the user key, and anything else hits a TODO that throws. The only record of that mapping is the comment at the top of the class: "0 = installer, 1 = user". Other places repeat the same convention. GlobalInfo defaults sLoginIdentity to 1, the logout reset sets it back to 1, MainActivity skips FCM registration when it is 0, and FlavorBase.disconnetTimeOut only returns 1800000 when it is 0. Several fragments compute isInstaller by comparing against 0.

The problem is readability and the risk of mix-ups, not wrong behaviour. SecomInstallerLoginFragment shows the risk well. It calls putLoginType(0), and that 0 is a login type, not an identity, yet it looks just like the identity literals around it. I want two named identity values, Constants.LOGIN_IDENTITY_INSTALLER and Constants.LOGIN_IDENTITY_USER, defined in the helpers Constants. I also want that putLoginType call to use a separate named login-type value, probably Constants.LOGIN_FROM_EDITTEXT, so the two meanings are visibly distinct.

I could introduce an enum or sealed type for identity instead. That would ripple into the Java callers, which read getSLoginIdentity() as an int, and possibly into how the value is set at login. Named integer constants keep sLoginIdentity an Int and keep every comparison an equality check, so the change stays mechanical. The constants must hold the same values as today, installer 0 and user 1. Otherwise keys already written on devices would be read under the wrong identity. Kotlin's when accepts these as branch conditions because they are plain equality tests, even if they are not compile-time constants. The Java callers need them exposed as static fields they can compare with ==, and that is worth checking once they are defined.

In this file I replace the literals in every branch and leave the else branches and their TODO messages untouched. Some of those messages name the wrong function, for example the getter that still says putLoginType(). Fixing them is a separate cleanup. I reword the header comment so it names the roles instead of the numbers. I also add an explicit import of com.garlenex.fourSecure.helpers.Constants so that Constants resolves to the class holding the new identity values.

Everything else reading or writing the identity has to move too. That includes GlobalInfo's default, the logout reset in UIHelper, the MainActivity FCM check and its comment, FlavorBase, and the isInstaller computations in EventsFragment, UserPhoneFragment, AccountListFragment, DeleteAccountFragment, UserInfoFragment, ModeChangeFragment and ChangePasswordFragment. Kotlin files need the import. Java files need Constants resolvable, which still needs a look in each one. Comments that still say "identity 0" can stay accurate, but they are better reworded later.

A test should pin down the mapping. With sLoginIdentity set to the installer constant, each put and get pair should hit the installer key and leave the user key alone. The same should hold the other way for the user constant. An unknown identity value should still throw from the TODO branch. It is also worth asserting directly that the installer constant is 0 and the user constant is 1, so stored preferences keep their meaning.